The task activities screen and the comment save action read the task view model and the mention manager through one-letter extension aliases: D, E, G, R and M on TaskDetailsViewModel, and d and b on MentionManager. Nobody can tell what they mean without looking them up, so the screen code is hard to follow. Callers should use the real, descriptive members instead, and the "(wave 2)" leftovers in the section comments should go.

The shared helpers file defines thin extensions on TaskDetailsViewModel that just forward to real members. D returns activitiesList, E returns commentMentionSystem, G returns editCommentModeState, R calls setEditCommentMode and M calls setMentionContents. Two more on MentionManager, d and b, return showListOfUsers and matchedUsersList. Their only value is the doc comment above each one. At the call site in TaskActivitiesScreen, expressions like mentionSystem.d().value hide what is going on. TaskCommentsSaveAction's KDoc even has to mention "R(true)".

I am deleting these aliases and replacing every use with the member it forwards to. I am not renaming them to readable extensions, because that would only add a second name for each member. I am keeping the descriptively named helpers, setShowMentions, getCurrentUserId, getIsEditingComment and getCommentText, since they already say what they do. I am also keeping the ActivitiesListContent typealias. The section headers lose their "(wave 2)" suffix.

Several places need updating. In TaskActivitiesScreen, the activities list, the mention system, the edit-mode check, the LaunchedEffect reset and the dropdown's expanded condition all switch to the members. In TaskCommentsSaveAction, M becomes setMentionContents and the KDoc is updated. The save action must still set the id before calling setEditCommentMode(true), and I keep that order. I still need to search the project for any other callers of these short names, because deleting them breaks compilation anywhere one is missed. There is no behaviour change, so a compile check plus the existing screen tests should do. The tests should still show that the edit bar replaces the input while editing and that the dropdown expands only when showListOfUsers is true and matches exist.